Every request the client makes goes to the production servers coded into its URLs, spread over several hosts. There is no way to point the app at a local or test server without editing each URL. I want one setting, the system property `egold.server` (for example a local address with a port), that sends all of the app's server traffic to that base instead, keeping each path and query. When the property is unset, nothing should change. Separately, failed async POSTs report the error message where screens expect the request tag, so screens cannot tell which request failed.

Right now the four request helpers, requestSync, getAsync, postSync and postAsync, pass the caller's URL straight to the http object. The URLs arrive fully qualified, with scheme and host included, and they use a handful of different hosts. Redirecting traffic would mean changing every call site or every URL constant. These four helpers are the narrowest point all traffic passes through, so I'll rewrite the URL there. Adding a base-URL field would not work, because the URLs already carry their own hosts.

The rewrite keeps a fixed list of the app's known scheme-plus-host prefixes. When `egold.server` is set and non-empty, I swap a matching prefix for the property value and keep the rest of the URL. In every other case the URL is returned unchanged: the property is unset or empty, the URL is null, or the host is not in the list. That way third-party URLs are never redirected. The match is a plain startsWith, so a listed host that is also a prefix of some longer host name would match it too. The logging calls still print the caller's original URL, which is acceptable for now. Any other method in this class that builds or sends URLs without going through the four helpers, such as uploads, still needs a check so it doesn't bypass the setting.

While in postAsync, I'll fix its onFailure. It passes errorMsg as the last argument of onApiFailure, but ApiCallback declares that parameter as the tag, meaning the name of the ApiClient method that made the call. getAsync already passes the tag. Screens like IncomeConfirmActivity compare the tag against names such as "enableCouponsBySwitch", so for POSTs those comparisons currently never match. After the fix, postAsync passes the tag as well.

Tests should cover several cases. With the property unset, URLs pass through untouched. With it set, each listed host is replaced and the path and query are kept exactly. A URL on an unlisted host, or a null URL, is left alone. An empty property value behaves as if unset. A failing async POST delivers its tag, not the error text, to onApiFailure.